When a layer is tapped without dragging, it should stay where it is. Right now the editor's touch handler moves the layer on release using the previous gesture's last move point, so a plain tap shifts it unexpectedly. The layer should end exactly at the release position's offset from touch-down.

On ACTION_UP the handler already reads touchX and touchY from the event. It still passes activity.touchLastX − touchDownX and touchLastY − touchDownY to faceChangeView.setLcationEnd. touchLastX/Y only change on move events, so a tap with no move in between sends whatever point the last drag ended on. The layer then jumps by that stale offset. The fix is to use the up event's own coordinates, which are already in touchX/touchY. For a tap at the down point that gives an offset of zero.

Resetting touchLastX/Y on ACTION_DOWN would also work, but it keeps two sources of truth, and the up event's position is the real end point anyway. The other touch listener has the same bug with touchUpX/touchUpY and gets the same fix. A test should drag a layer, then tap elsewhere with down and up at the same point, and check that movedX/movedY stay at the values from the drag.